In the ViewPager page-change listener of ReceivingActivity, the callback parameter names are misleading. The third argument of onPageScrolled is labelled as a second fraction, and onPageScrollStateChanged calls its scroll state a position. The names should match what the values actually mean, so the indicator-margin logic is easier to read and maintain.

The listener that moves mImageView under the tabs overrides onPageScrolled(int position, float pFraction, int pFraction2) and onPageScrollStateChanged(int position). The third argument of onPageScrolled is the page offset in pixels, not a second fraction, and onPageScrollStateChanged receives a scroll state constant, not a page position. The comment above the method already works in terms of position and fraction, so "pFraction2" invites someone to treat an integer pixel count as a fraction. In the state callback, "position" hides what the value is.

I am only renaming the parameters, to positionOffsetPixels and state, which follow the ViewPager listener's own naming. I keep pFraction because the margin math and comment refer to it, and renaming it would mean editing the switch body for no gain. A Java rename of parameters does not change the override signatures or behaviour. I only need to check that the method bodies don't reference the old names, so there is nothing to test beyond the build compiling.